The protected helper that switches between the main app bar and the search toolbar is misspelled as `setAppBaeState` in both `FragmentSearch` and `FragmentTaskList`. Every fragment that opens or closes search calls it by that name. The typo makes it hard to find and read, so it should be spelled `setAppBarState` everywhere, with behaviour unchanged.

Right now `FragmentSearch` and `FragmentTaskList` each declare a protected `setAppBaeState(state: Direction)`. It looks up `mainAppBar` and `searchToolbar` through the activity and shows one while hiding the other, skipping any view that is not found. The method is called from each base class's `onBackClickListener`, from the back-arrow listener set in `bindSearch`, and from the subclasses. `AssigmentFragment` calls it from the adapter callback, the back-press callback and the scan coroutine. `InventFragment`, `ProductInFragment` and `ProductOutFragment` call it from `onOptionsItemSelected`. The only problem is the spelling, so the fix is a plain rename of the method and every call site.

I could add a correctly spelled alias and deprecate the old name. But the method is protected and only used inside these fragments, so keeping two names has no benefit. Any missed call site fails to compile, so the build checks completeness. I should still search the whole project, including any other subclasses, for leftover `setAppBaeState` references. No test is needed beyond a successful build, because the behaviour stays identical.